When a duty roster day changes, validators are never asked which of their resources the change affects. The reference dispatch falls through to an empty list, so dependent resources go unrevalidated. Duty roster changes should be able to trigger revalidation of the affected resources, like activity log changes do.

In AbstractValidator, the method that maps a changed reference to affected resources is a chain of instanceof checks. Each check forwards to a protected hook that returns Collections.emptyList() by default, the last one being ActivityLog. A DutyDay reference matches none of the checks and lands in the final empty-list return. So no validator can react to roster changes, even if it wants to. I am following the existing pattern. I add an instanceof DutyDay branch and a protected getResourcesByDutyRoster(DutyDay) hook, also empty by default. Then existing validators keep their behaviour, and only those that care override the hook. A separate listener mechanism would break the symmetry with the other reference types for no gain.

The branch goes after the ActivityLog check. A DutyDay probably is not also one of the earlier types, but that needs a look. The concrete validators that depend on rosters still need overrides, and that is likely done elsewhere. A test should check that a DutyDay reference reaches the overridden hook and that the base class still returns an empty list.